Each pitch or rotate step in the planet controller schedules a one-shot task on a `Timer`, but that `Timer` is never shut down once the task fires. Every such timer keeps its background thread alive, so threads accumulate. Also, the stop flags set from other threads may not be seen reliably. Fired timers should release their threads, and stop requests should take effect promptly.

In the pitch and rotate paths, the controller builds a `timer` and schedules a `TimerTask` whose `run()` first checks `isStopPitch` or `isStopRotate` and returns early if set. Nothing cancels the timer afterwards. A `java.util.Timer` keeps its thread running until it is cancelled, and probably only the single task is ever scheduled on it. So each call leaves a thread behind. The first thing `run()` should do is call `timer.cancel()`. Calling it from inside the task lets the current task finish and stops the thread. It also covers the early-return branch, which is why I cancel before the stop check and not only at the end.

The stop flags are probably written from the UI thread and read on the timer thread. Without `volatile`, the timer thread may never see the update. Marking `isStopRotate` and `isStopPitch` as `volatile` is enough, since each one is a plain boolean written and read on its own.

A test should drive repeated pitch and rotate calls and check that the live thread count does not grow. It should also set a stop flag from another thread and confirm the next task returns early.